On the login page, ticking 记住账号 stores the user's password in local storage exactly as typed. Unticking it later does not forget the saved login, so the account tab keeps refilling the old password. Separately, when the server refuses the account check (for example "手机号格式不正确"), the page only logs the message: the user sees no explanation and the loading indicator is never dismissed. The saved password should not sit in storage as plain text, unticking should forget it, and a refusal should show the server's message.

Today the login handler writes `is_save_pwd` with `area_code`, `account` and `password` as plain values whenever `isSavePwd` is true. On page load it reads the same object back and puts `password` straight into the field. When `isSavePwd` is false, storage is left alone, so an earlier save keeps refilling the account tab. When the check response's `code` is not 200, the handler logs `message` and falls through to casting `data`. Nothing hides the loading indicator or tells the user what went wrong.

I'll use the project's `limeCrypto` `AES` module to store the password encrypted and decrypt it on load, with the key kept in one place so both sides stay in step. For a refused check, I'll hide the loading, show `message` as a toast with no icon, and return early. I'll clear `is_save_pwd` only when the box is unticked and `loginType` is 2. The verification-code login probably has no password to manage, so it shouldn't wipe an account-tab save. Entries saved in plain text before this change probably need a look, because they will now go through decryption on load.

The tests run in name order and share storage, so the two that save a login call `removeStorageSync` first to start clean. A helper opens the login page, switches to 账号登录, types the seeded phone and password, and taps 记住账号. The first test pins that the stored password is a non-empty string that differs from "123456". The second types an invalid phone with a code and expects the toast text with no "(loading)" left on screen. The third logs in twice. The second pass opens with the box already ticked from the saved login, so the tap unticks it. After that, `getStorageSync` should return "", and reopening the account tab should not show "123456".